The filter time-slot update and the filter-term loading code no longer line up with the names the rest of the module uses. Picking a day or a part of the day refers to properties the selected term does not expose, and loaded content is read through a call form the other callers no longer use. The code should build again against the current names without any change in behaviour: each pick still replaces one field of the selected term, and cached months still accumulate under one key.

In `updateTimeSlot` the code copies `f.selectedTerm` with `datePick` and `dayPart` and reads `change.datePickValue` and `change.dayPartValue`. `LocatorFilter` reads the same `FilterTimeSlot` as `pickOrNull` and `timeSlot` when it builds `termLabel`, so these copy calls name parameters that do not match. I'll use `pickOrNull` and `timeSlot`. On the `FilterChange` side I'll read `change.datePick` and `change.dayPart`, but I still need to check that these are the actual property names on `NewDay` and `NewDayPart`.

`getFilterTerms` calls `contentOrNull(...)` as a free function in three places. Elsewhere, for example in the last-reservation loader and the selectors, it is called as a receiver extension, `x.contentOrNull()`. I'll switch all three calls to that form. The receiver here is `filterTerms[msg.key]`, which is nullable, so the extension must accept a nullable receiver. `previous.isUpdateRunning()` is already called on that nullable `previous`, which suggests the shared helpers allow it, but I'll confirm.

The logic itself must not change. `shouldInvalidate` is true only when cached content exists and none of it falls in the requested month. The early return still lets a running update win, because `&&` binds tighter than `||`. Partial content is kept while the new month loads, and the result is appended to whatever is stored when the request finishes.

Tests should pin the following:
- `NewDay` replaces only the pick and keeps the time slot.
- `NewDayPart` does the reverse.
- A cached key that lacks the month triggers a load while keeping its old dates.
- A covered month or a running load returns early.